The data-binding classes name their bindable fields without the usual `m` prefix: `dlgState`, `clickEvent` and `dataState` here, and `summaryInfo` in the cart item binding. Other code that expects prefixed fields, and matching getters for every bindable, cannot rely on these bindings. Their fields should follow that convention, and every bound variable should have a getter.

Right now `PwGoodsDetailAdd2cartDBinding` holds three public `@Bindable` fields named plainly: `dlgState`, `clickEvent` and `dataState`. It only has a getter for the click event, which returns `clickEvent`. There are abstract setters for the click event and dialog state. `ItemCartWithgoodsBinding` has the same pattern for `summaryInfo` and `clickEvent`, and it has no getter for the click event. This breaks the usual binding shape, where each variable is an `m`-prefixed field with a getter. Code written against that shape will not line up.

I'll rename the fields to `mDlgState`, `mClickEvent`, `mDataState` and `mSummaryInfo`. Getters for the renamed fields will return them, and I'll add the missing getters: `getDataState` and `getDlgState` here, and `getClickEvent` in the cart binding. I'm keeping the fields public and renaming them rather than hiding them, because the concrete implementations of the abstract setters probably write to them directly. Those implementations, and any other code that reads the old field names, still need a look and an update. A test should bind each variable and check that its getter returns the same value.